When a sale goes over a customer's credit, the seller cannot ask anyone to approve it from the program. We now show the customer's credit situation (overdue and not-due balances, credit notes, limit). The missing piece is a request for a sale without credit that an authorizer answers. The seller needs to send such a request, with a requested amount or else the total of the document, and a note. The seller can also e-mail it to the authorizer, check whether it was accepted (and for how much) or rejected, and withdraw it while it is unanswered.

The service already has a section for fund requests and one for customer payment withdrawals, but nothing for sales requests. The SolicitudVenta table has type, state, amount, requester, observation, branch and number columns, plus authorized amount, message and reviewing user. It is where a request for a sale without credit should live, with Tipo 1. Its Estado uses the same codes as the AuthorizationRequest entity: 1 for authorized, 2 for no response, 3 for rejected. So I can store the entity's constants directly and not keep a separate mapping.

For sending, the amount is the requested amount when one is given. If the request carries no document, the requested amount is used even when it is zero. Otherwise it falls back to the document's total, taken as a long. I insert the row inside a transaction with SCon.iniTrans, Aut.verificar and SCon.getId, following how the other inserts in this class reserve ids. A failure goes through SCon.cancelarOp. The requester is ID.nick. Branch and number come from the document, or are 0 when there is none. The new row starts in NO_RESPONSE, and the id is returned so the caller can poll with it.

The e-mail variant adds to the plain send rather than replacing it. It first reads the target user's EmailAutEnLinea and fails with a clear message if the user does not exist or the address is blank. It then resolves the sender account from the remitenteSD option, through DataAccess_.getEmailAccount, and fails if that is missing. Both checks run before the insert, so a missing address or missing account does not leave a request nobody was told about. The subject carries the request number. The body states who asks and the amount, formatted with thousand separators. For that amount I re-read the stored request rather than recomputing it, so the mail shows exactly what was saved.

Reading a request back goes through one private helper. It fills an AuthorizationResponse with DataAccess_.llenar from Id, Estado, MontoAutorizado, Mensaje and Usuario. While there is no response the authorized amount is meaningless, so I substitute the requested Monto. Polling then maps Estado to the status the client expects. AUTHORIZED becomes STATUS_ACCEPTED, REJECTED becomes STATUS_REJECTED, and anything else is 0, which means still waiting. I keep responseType and status separate instead of overloading one field. The client loop can then just test status, and the raw state is still available.

Cancelling deletes only when Estado is still NO_RESPONSE. A request that was already answered stays as a record of what the authorizer decided. Cancelling an answered or unknown id does nothing and raises no error, which suits a client that cancels on close without checking first.

The test should insert a customer with a credit limit and some documents, then check the credit situation from DataAccess_.getCreditSituation. It then sends a request with no document and an explicit requested amount, and asserts that polling gives status 0. Next it answers the request as authorized for a smaller amount than requested, and asserts STATUS_ACCEPTED, the authorized amount rather than the requested one, and the reviewer. The answering side is respondAuthorization. I still need to look at it: it must write Estado, MontoAutorizado, Mensaje and Usuario with the same codes, or the poll will not see the answer. The e-mail path needs a mail account, so the test leaves it out.